The lambda that opens the message screen after a topic is created calls navigation through unclear names (f_2.c, b0_2). Readers cannot tell it finds the nav controller and builds navigation options. It should read as ordinary Navigation library code, with navigation behaving exactly as before.

Today TopicDidNavigation takes the topic DID string and calls f_2.c(this.fragment). It then calls .k on the result with R.id.navigationMessage, a bundle built from the "topic_did" pair, and a b0_2 with nine arguments: R.id.mainContainerFragment as the third, and the fourth flag false. Judging by the call sites, f_2.c is NavHostFragment.findNavController and b0_2 is NavOptions. I will swap in those types and their imports and keep every argument as it is. The same swap is happening in DismissNavigationListener and ActionClickListener, so the code stays consistent.

I leave .k and e.a_2.i alone for now. One other listener moves to navigate, but renaming methods here needs the library signatures checked first. A test should pin down that finishing topic creation still goes to navigationMessage with topic_did set. It should also check that the back stack pops to mainContainerFragment without the inclusive-looking flag, unlike the dismiss listener, which passes true.